The document details model no longer fits the shared contracts it implements. Its date fields are typed through an unclear `kotlinx.datetime.o` import rather than a plain calendar date. It still identifies itself through a `key()` function, while the placeholder contract is moving to a common `id` property. The permanent storage document, and its document type and product type enums, should compile against the updated contracts and keep the same identity values as today.

Today `PermanentStorageDocument` keeps `sha` private and exposes it three ways. It overrides `key()` with it, overrides `accountName` with it, and, per the class comment, uses it as the file URL as well. `dateFrom` and the optional `dateTo` are typed as `o`, whose meaning is unclear. The `DocumentType` and `ProductType` enums each override `key()` to return their constant `name`. Related models such as `Billing`, `FeeStatement`, and the messages and parking filters are moving to `LocalDate`, and placeholder identity is moving to an `id` property. This file has to follow both moves or it stops compiling.

The date change is just a retype to `kotlinx.datetime.LocalDate`. The `date_from` and `date_to` serial names and the `null` default on `dateTo` stay as they are. For identity, I replace `key()` with `override val id get() = sha`. The document still shares identity by sha, exactly as the existing comment describes. `sha` becomes an `override val`, which probably means `Document2` now declares it. `accountName` stays as a plain property returning `sha`, no longer an override, since nothing this class implements seems to declare it anymore. Both enums switch from `key()` to an `id` getter returning `name`, so their identifiers are unchanged. `fileName` still returns `documentId`.

Callers that used `key()` on these types need a look and should move to `id`. A test should show that `id` equals `sha` for a document and equals the constant name for each enum value. It should also decode a payload with and without `date_to` and confirm that both dates come back as `LocalDate`.